SplashActivity's permission handling is harder to read than it needs to be. checkPermissions copies its varargs into a pointless local array. The result handler tests grantResults[0] against a bare 0 rather than a named constant. Readability should improve while permission behaviour stays exactly the same.

Right now checkPermissions assigns its varargs `permissions` to a local `permissionList` and then loops over that alias. On M and above it calls checkSelfPermission for each entry. The alias adds nothing, so I'll loop over `permissions` directly.

In onRequestPermissionsResult, case 1 checks `grantResults[0] == 0` before calling navigateToMainDelayed. Otherwise it falls through to the shouldShowRequestPermissionRationale branch for READ_EXTERNAL_STORAGE. PackageManager.PERMISSION_GRANTED is that same 0, and PackageManager is already used in checkPermissions, so naming the constant states the intent without changing the logic. The `grantResults.length > 0` guard stays, which still covers a cancelled request with an empty result array.

This matches cleanups elsewhere in the project: named Toast lengths, Context.INPUT_METHOD_SERVICE, Color.TRANSPARENT, and inlined single-use locals. Nothing else has to change. A test only needs to confirm that a granted result still navigates, and that a denied one still reaches the rationale path.